The view holders that extend FZBaseViewHolder still override the old callback names for binding an item and supplying a layout. The base class now uses different names for these. FZTitleFansVH and its sibling holders need to follow that so they keep compiling and binding rows.

FZTitleFansVH overrides updateView(Object, int) to fill mTvTitle, and its getLayoutResId() returns R.layout.item_me_following_fans_title. Both carry @Override. The base contract is moving to bindData and getLayoutId, so the @Override annotations will stop matching and the build fails. If the annotations were dropped, the methods would compile but would probably never be called. I rename the two methods in place. The bodies stay as they are, including the PatchProxy.proxy guard with its existing index 42012 and its Object/Integer.TYPE signature. That guard keys on the index and signature, not the method name.

I could keep the old names as delegating shims. But the other holders (FZTextTitleVH, FZNewFansVH, FZPraiseVH and more) are being renamed the same way, so a clean rename keeps them consistent. I still need to look for any callers of the old names outside the holders, such as adapters or subclasses of FZTitleFansVH. A test should show that binding a FZTextTitle sets the title text and that the inflated layout is item_me_following_fans_title.